The address list screen, like the wishlist, order and FAQ category screens, sends its network request through types and methods with unclear one- or two-letter names. The request, its listeners, its form fields, its headers and the queue call are all hard to read, and no one can easily tell which error is which. We want these screens written against Volley's public API under its documented names, with a clearly named shared source for the default headers. Endpoints, form fields, headers and error handling must behave exactly as before.

Today fetchAddresses shows the loader and builds a c.c.b.p.b_2 with method 1 and the address-list endpoint. A j.b_2 listener casts the result to String and passes it to handleResponse. A j.a_2 listener takes an f, hides the loader, runs an instanceof chain over c.c.b.n.b_2, c_2, d_2 and e whose branches are all empty, and then hides the address list and no-record layouts. The anonymous subclass supplies form fields through m() and headers through l(), which returns u.h(). The request is queued with u.Q(this).a(request). Nothing here is broken. The trouble is that none of these names says what it does.

The mapping is one to one. The request becomes StringRequest. The listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and the error type becomes VolleyError. The four error checks become NetworkError, NoConnectionError, ServerError and TimeoutError, in the same order. m() becomes getParams() and l() becomes getHeaders(). Queueing becomes Volley.newRequestQueue(this).add(request). I keep the raw Response.Listener with the Object parameter and the String cast rather than adding generics, so that onResponse behaves exactly as before. The empty branches stay as they are, because every error still ends on the same panel. In Volley, NoConnectionError extends NetworkError, so the second branch can never match, but it does nothing either way. For the headers I route through HeaderUtils.defaultHeaders() rather than u.h(). I still need to confirm that the helper returns the same map, probably the content type.

One point needs a look. u.Q may have handed back a shared queue, while newRequestQueue builds a new queue on each call. I should check that this is acceptable on these screens. The same conversion applies to the wishlist, order and FAQ category screens and to the other screens that use the same pattern. Their imports of b.t.u and c.c.b.* have to go, or stray references will fail to compile.

Tests should pin down that the request still uses method 1 and the same URL. getParams should still send the same keys, with currentpage as a decimal string. getHeaders should match the previous map. Any error type should hide the loader and both layouts.